Reading a CNAB return file breaks on detail lines with large monetary amounts. The 13-digit value fields (boleto, fees, rebates, other receipts, received, posted, discounts, interest) can hold numbers larger than the current parsing accepts, so such lines throw a number-format error instead of loading. The credit date is also read from the wrong columns, which overlap the fees field, and the occurrence type comes back one character too long. All three should follow the layout positions, so that high-value payments are handled and credit dates and occurrence codes are correct.

The detail-line parser in CNABCore builds a map from fixed column ranges. Every monetary field spans 13 characters, for example 153 to 165 for VALOR_BOLETO, and is turned into a number with Integer.valueOf before being divided by 100.0. getMoeda, which VALOR_LANCAMENTO uses, does the same. A 13-digit field holds values far beyond what an int can represent. Leading zeros parse fine, so ordinary amounts work, but any amount whose cents count passes the int limit makes Integer.valueOf throw and the whole line fails. That is why large payments break parsing.

The fix is to parse these fields with Long.valueOf and divide the long by 100.0. A long easily holds any 13-digit number, so no field in these ranges can overflow. BigDecimal would be more exact for money, but the map already stores Double values and callers probably read them as Double. Changing the type would ripple into consumers, so I keep the Double result and only widen the intermediate parse. The division by 100.0D stays floating-point as it is now. I apply this to every Integer-based money field and to getMoeda, so the same limit doesn't remain in one place.

Two position bugs sit in the same block. DATA_CREDITO is read from 176 to 181, which is the start of the VALOR_TARIFAS range (176 to 188). The credit date therefore comes from fee digits and yields garbage dates or parse failures. The credit date belongs at 296 to 301, a six-character ddMMyy field like the other dates here. TIPO_OCORRENCIA is read from 109 to 111. Judging by SEQUENCIAL_REGISTRO at 395 to 400 giving six characters, the ranges are probably inclusive, so 109 to 111 is three characters where the occurrence code is two. It should be 109 to 110. I still want to confirm getItem's bounds semantics before relying on that.

Blank handling stays as it is. getMoeda still returns 0.0 for an all-space field, while the directly parsed fields still throw on blanks. That is existing behaviour I am not changing here. Long.valueOf rejects the same kinds of non-numeric input that Integer.valueOf does, so apart from the wider range, error behaviour is unchanged.

A test should build a detail line with a value field of 13 nines and check that VALOR_BOLETO comes back as 99999999999.99 instead of throwing. It should check the same for at least one other money field and for VALOR_LANCAMENTO through getMoeda. It should place a distinct ddMMyy date at 296 to 301 and different digits at 176 to 181, then assert that DATA_CREDITO matches the former. It should also assert that TIPO_OCORRENCIA is exactly the two characters at 109 to 110.